The store search screen builds its district or sub-district picker with the app's own dialog wrapper, while the other screens are moving to the MaterialDialog library. The picker should be built with MaterialDialog and keep its current behaviour: the same title, the same item list, including the empty case, and the same click handling. That way all screens share one dialog approach.

Right now SearchStoreActivity sets up an AppDialog.CustomAlertDialogBuilder by assigning fields directly: title, itemList for the empty case, itemsCallback, and singleChoiceCallback set to null. It then wraps the builder in a new AppDialog and shows it. The title is either a district hint or the sub-district hint string, depending on the branch. Item texts come from SelectorItem.toString() in list order, and that order has to stay the same as the list given to StoreItemClickListener. I'm swapping to MaterialDialog.Builder with its fluent setters (title, items, itemsCallback) and finishing with build().show().

The singleChoiceCallback line can go, since nulling it was only a reset. The empty branch still passes an empty list to items(). StoreItemClickListener probably has to implement MaterialDialog's list callback interface now, so it needs a look. The import swap sits here, and the same migration is happening in the profile, Sapa, web and QR screens. A test should check that tapping the item at index N hands StoreItemClickListener the matching SelectorItem, and that an empty list still opens a titled dialog with no items.